The HTML body for non-section email shares is built in two places that repeat the same direct-link formatting: one for when a preview link exists and one for when it doesn't. I want a single source for that part, so future wording or markup edits can't make the two cases drift. The email text must stay exactly the same.

In the branch for text with no link, the code picks one of two whole `StringUtils.format` calls based on whether `flipboardUrl` is null. The non-null template is simply the null template with a second block appended: a `<br/><br/>`, the `share_message_flipboard_preview` label, a `<br/>`, and an anchor to `flipboardUrl`. So the direct-link block is written twice. That is where drift can creep in.

My plan is to always append the direct-link block to `text` first. Then, only when `flipboardUrl` is non-null, I append the preview block using the same three-part template. This removes the else branch rather than pulling out a helper, since the shared piece is one format string. Chaining gives exactly the concatenation the longer template produced, and `%` characters inside the arguments are not reread as format specifiers. The comment above already describes the ordering, so it can stay. A test should pin the exact output for a null and a non-null `flipboardUrl`: text, then the direct link, then the preview link only when present.